In the custom-command method of GameCustomCommand that checks whether an API exists, the trimmed "name" field from the incoming JSON is kept in a variable called `str`. That name says nothing about what it holds, which makes the namespace lookup and method-existence checks harder to follow. Give it a descriptive name, with no change in behaviour.

The method reads `name` from the JSON object with optString and trims it if it is non-empty. It then passes the value to parseNamespace, to JSApiResolver.getApiObj together with the namespace part, and to JSApiResolver.hasMethod in both the "all" branch and the asyn/sync branch. Every one of those uses refers to it as `str`. The `type` value read just below is already called `type`, so `str` is the one unclear name. Naming it `name` matches the JSON key it comes from and makes the calls read naturally, for example hasMethod(name).

This is a pure rename local to the method, so nothing outside it needs to change. I still need to check that no other local called `name` exists in this method, to avoid a clash. Every reference has to change together: the trim, parseNamespace, getApiObj, and both hasMethod calls. Otherwise the code won't compile, or a stale reference would break it. The trim and empty-check logic, the `nameStr` array and the branch conditions stay as they are. No new test is needed, but existing checks for the asyn, sync and "all" types should behave exactly as before.